The "global state is invalid, force logout" result code is the bare literal 7600, repeated across many activities and helpers that either return it or check for it. Maintainers want one shared, named value, so the meaning is obvious and returners and checkers cannot drift apart.

Right now DocumentViewerActivity calls setResult(7600) in onCreate when the intent has no extras, and then finishes. The same number shows up in other places. Some only return it: VideoCaptureViewActivity, AudioCaptureViewActivity, CameraCaptureKtActivity, SubFormMultiListActivity and LibraryUtils.handleActivityNullFormState. Some pass it up to their own caller: PhotoMultiCaptureActivity and PhotoMultiListingActivity. FormActivity and SubFormActivity receive it and force a logout. The comments at FormActivity's, SubFormActivity's and PhotoMultiListingActivity's checks say the code means the session has ended or a logout is forced; most other sites just repeat the number. A typo in any one literal would silently break the logout chain.

I'll use Constants.RESULT_GLOBAL_STATE_INVALID everywhere, importing Constants where a file lacks it, and leave every condition and control flow as it is. I am not adding a new enum or a separate class, because Constants is already the shared utility. The constant has to keep the value 7600 so that nothing changes at runtime. A test should check that a missing-extras finish still returns that code, and that FormActivity still forces a logout when it receives it.